Tapping a conversation of several messages in the inbox, with thread view on, should open the thread screen and list that conversation's messages, newest first, as the server holds them. A message tapped there should then open for reading. Today a multi-message conversation does not reliably get there. When the thread screen is shown, its list never loads the thread's stored mails and never syncs them with the server. Its header row may also not sit first, ahead of the mails. Without this, the thread screen is of little use.

When the thread list is applied, `ThreadMessagesController.onControllerApplied` only calls `onLoadFinished` on the headers accessor. Nothing asks for the thread's mails, so the list stays as it was built, probably empty. A folder's list loads from storage and refreshes from the server when it is shown, and the thread screen should behave the same way once. The wrapper setup also has a problem. `BannersAdapterWrapper` is built with only the `ThreadHeaderAdapter` entry as its extra adapter. If an extra adapter's chain is its index, the header is taking the slot meant for banners, and its placement before the mails is not what I expect.

I mean to build the wrapper the way the other lists appear to, with a `BannersAdapter` and `getMetaThreadsAdapter()` filling chains 1 and 2. The header entry then follows them, and the comment will say why. For loading, I would call `reloadHeaders()` on the accessor before `onLoadFinished`, through `RefreshableHeadersAccessor`. I prefer that to adding a separate fetch in the controller, because it reuses whatever the accessor already does for folders. The cast only works if the thread screen's accessor really implements that interface, and I still need to check that, since otherwise the screen fails as it opens.

The rest is in `ThreadHeaderInfo`. It has to keep the `MailThreadRepresentation` and parcel it. When there are several messages and thread view is enabled, `getViewActivityIntent` should return the view-thread action; otherwise it keeps the old behaviour, so a single message still opens straight in the reader. A test should add two inbox messages in one conversation. It should check that the list shows one row, that tapping it opens `ThreadMessagesActivity` with both senders newest first, and that the threads messages request carried the thread id. It should also check that tapping the older message opens a `ReadActivity` showing its body. The existing read-from-start test has to go through the thread screen now.